In the member-selection screen, the tab title buttons clear the unselected tab's background by passing a bare literal 0 as a colour. That hides what is meant. The selection behaviour should stay exactly the same, but the intent of a transparent, cleared background should be plain to anyone reading it.

In `updatetTitle`, whichever of `m_btnContact` or `m_btnDepartment` matches the position gets the `bg_related` drawable and red text. The other gets black text, and its background is cleared with `setBackgroundColor(0)`. Zero is a fully transparent ARGB value, so the behaviour is already correct. The trouble is that a reader can't tell whether 0 means transparent, black, or a resource id that someone forgot to resolve. A `setBackgroundResource(R.drawable.bg_related)` call sits nearby with a different meaning, which makes the confusion more likely.

I'll use `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. That needs an import of `android.graphics.Color`. I'm not switching to `setBackgroundResource(0)` or a null background, even though they would also clear it, because they behave differently from setting a colour and would be more than a readability fix. Positions other than 0 and 1 stay untouched. A test only needs to confirm that switching tabs still leaves the unselected button with a transparent background.